The "go to current track" menu item always shows the "no current track" toast, even while a playlist is playing. When the track changes, for example after pressing next while stopped, the list's highlighted row also stays where it was. The menu item should scroll the list to the current sound, and the highlight should follow each track change.

Right now the goto_current_track branch of the options handler does one thing only: it shows R.string.no_current_track with Toast.LENGTH_LONG. The TRACK_CHANGED branch in the broadcast receiver is empty, so nothing in the list refreshes when the service moves to another track. The highlight probably comes from the adapter binding rows against the playlist's current index. If so, stale bindings keep the old row marked.

For the menu item, I'll scroll only when isPlayingPlaylist() holds and audioService.getPlaylist().getCurrentIndex() is at least 0, using recyclerView.scrollToPosition. In every other case the existing toast stays, including when the service plays some other list. For TRACK_CHANGED, I'll call notifyDataSetChanged on the adapter if one is attached. Finding the exact old and new positions would be finer-grained, but the receiver doesn't know the old index, so a full refresh is simpler. Tests should check three things. First, after stop then next, row 1 is activated and row 0 is not. Second, after a few more nexts, the menu item scrolls so position 3 is the first child. Third, the toast still appears when nothing is playing.